Provider lookup misbehaves in two ways. A provider that plugin.xml declares for an interface it does not actually implement can still be handed out, where callers expect to cast it. A property-specific lookup for the empty property name "" seems to corrupt the cached property-free provider list for the same element. Both lookups should return correct, intact results, and the declared-providers test should lock this in.

testDeclaredProviders already checks that a ChildrenProvider lookup finds TestProvider and not TestReferenceCollectionProvider, which is declared under a different interface. It does not check a provider whose declaration names an interface its class lacks. My guess is that a plugin.xml entry in the "mirror" domain declares such a provider. Then ProvidersMap.get(model, ChildrenProvider.class).providers(...) for a name made with ModelAccess.createUniqueName("mirror", null, "m") should give Collections.EMPTY_LIST rather than an object that fails on cast. The second case is the two-argument providers(element, property). The lookup with "" probably shares a cache key or list with the property-free lookup, and filters or trims that shared list in place. Then afterwards the one-argument providers(Things.thing("a")) would no longer include Things.
ProvidersMap itself still needs a look to confirm both causes and to fix them there. Checking the class against the interface when the provider is handed out seems cleaner than trusting the declaration. Copying the list, not changing the cached one, seems cleaner than special-casing "". The test needs PropertySetProvider imported. It should make the "" call first and then assert that Things is still among the property-free providers, since that order exposes the bug.